Several parts of the panorama screens refer to Compose state through opaque, inconsistent types: S.S0_2 in the back handlers and lambdas, and CollectedState or DerivedValue in PanoramaScreensKt. The same concept should be typed as the standard Compose State everywhere, so the code is readable and the types agree.

In BackPressHandler the captured field `this.state` is read into a local typed `S0_2`. The code null-checks it as "$isAdLoading$delegate" and then reads `getValue()` as a Boolean to decide whether closing is blocked. Nothing about that logic needs the opaque type. The same state values flow through BackClickHandler, PanoramaStateLambda, MainScreenContent and LanguageSelectorLambda. PanoramaScreensKt meanwhile produces them as CollectedState or DerivedValue. So I'm replacing all of these with `androidx.compose.runtime.State` and not inventing another local alias. That's the type readers expect, and it unifies collected and derived values under one name.

In this file I swap the `S.S0_2` import for State and retype the local. The behaviour stays the same: closing is still blocked while the value is true. The `state` field declaration probably needs the same retyping; I still need to check it. `Y_2` stays untouched. A test should pin down that the close action runs only when the loading value is false.